The getFile overloads and createFileListCall in SoapApiWrapper take their ApiData argument under the name "datarQequest". The name is misspelled, it says nothing about what the parameter holds, and it clashes with the "apiDataList" name already used elsewhere in the class. The unclear name shows up in IDE hints and generated docs, so callers have to guess what to pass. The parameters should have clear, consistent names that say whether they take a single ApiData or a list of them. The behaviour of these methods and the requests they build must stay exactly as it is.

Four public methods in SoapApiWrapper call their ApiData parameter "datarQequest". These are the two asynchronous getFile overloads (one takes a single ApiProgramRow, the other a List<ApiProgramRow>), the synchronous getFile that returns Response<GetFileResponse>, and createFileListCall. Three of them take a List<ApiData>; the synchronous getFile takes a single ApiData. Each one checks the argument for null and, when it is present, passes it (or a one-element list wrapping it) to setApiDatas on the request body. The name is unclear and inconsistent. The overload just above createFileListCall already calls it with a local named apiDataList, and the synchronous getFile already builds a local named apiDataList. So "apiDataList" is the name the class already uses.

I'll use apiDataList for the list parameters and apiData for the single one. This matches the existing local names and makes the singular-versus-list difference visible in the signature. One other option would be a neutral name like "data" everywhere, but that hides the difference the overloads depend on. Another would be to merge the overloads, but that changes the API and goes beyond a rename. There is one real collision to watch. In the synchronous getFile, the method body already declares a local List<ApiData> apiDataList. If I named that parameter apiDataList too, the code would fail to compile because of the duplicate variable. That is a second reason to call it apiData there.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Overload resolution does not change, and the null checks and calls to setApiDatas and setApiPrograms stay the same. The only places that could notice the rename are tools that read parameter names at runtime through reflection, or documentation that quotes the old name. I would search the project for "datarQequest" to catch any javadoc or other spot that still uses it, but I don't expect any code changes outside this class.

Since behaviour should not change, a test should pin down what the request body gets. With a non-null list, setApiDatas should receive that same list. With a single ApiData in the synchronous getFile, it should receive a one-element list containing it. With null, the ApiData list should be left unset, and the same should hold for the rows. Existing tests of these calls should pass with no changes.